Several Robolectric test classes each reset the app's singletons by hand before a test, because Robolectric keeps static fields from one test to the next. The copies have drifted apart: they reset different subsets of state and reset the dispatch registry in different ways. A test's outcome can therefore depend on which tests ran before it. Every test should begin the way a new app process does, with all app state empty, from one shared start-up step.

Today `Host.start()` only grants the permissions and sets up the BLE service binding, so each test class resets the singletons itself before calling it or instead of it. MachineStatsTest nulls the `BrewingSessionState` and `HelpManualManager` instances and clears the `handlers` map of `OccurrenceRegistry`. RecipesTest and HelpManualTest null `OccurrenceRegistry`'s `instance` field. MachineLinkTest never touches `HelpManualManager` or the registry, but it is the only one that resets the `BleService` header. The pending-command flag is set through reflection in some classes and through `MachineController.setCommandPending` in others. Apart from RecipesTest and HelpManualTest, which match each other, no two of these copies match.

I am moving the whole reset into `Host.start()` as the union of these copies, so that "a new process" means one thing. For the registry I clear `handlers` on the existing instance rather than nulling it. Some code probably still holds a reference to the old instance, and clearing the map keeps that reference working. I use the public setter for the command flag and keep reflection only for fields that have no setter. The header is reset to the value MachineLinkTest used. After that, each test class drops its own resets and the imports that only those resets needed. MachineLinkTest gets the application straight from `RuntimeEnvironment` in its `@Before` step, so whether it also calls `Host.start()` still needs a look. A test should run two tests in sequence and confirm that the second one starts with no session, no registered handlers, no bound service and no pending command.